In AdvertHelper, the validation helpers isValidPassword, isValidUserName, matchesPattern3 and matchesPattern4 take their input string through a parameter named "matcher". That name is misleading, because each method also creates a local Matcher. The parameter should have a name that says it is the text being checked, so the helpers read clearly. Behaviour must not change.

Each of these four static helpers takes a String called matcher, passes it to the matcher method of its compiled Pattern (passwordPattern, userNamePattern, pattern3 or pattern4), stores the result in a local Matcher t, and returns t.matches(). Calling the input "matcher" blurs the difference between the string under test and the Matcher object built from it. Someone reading passwordPattern.matcher(matcher) has to stop and work out which is which. Renaming the parameter to text fixes that. Renaming the local t would also help, but I keep this change to the parameter only.

In Java a parameter name is not part of a method's signature, so callers are unaffected. Nothing else in the project needs to change, apart from any javadoc that refers to the old name, which still needs a look. The logic stays the same: full-string matches() against the same patterns. Existing tests should keep passing unchanged. A test only needs to confirm that each helper still accepts and rejects the same inputs as before.